When the video edit screen opens, every menu tab ends up closed, so the user has to tap a tab before any editing controls appear. The first visible tab should be open right after setup, so its controls are usable immediately.

Right now setup marks every visible tab as selected, then taps the first visible one. Because it was already selected, the tap toggles it off, and every tab ends up closed. The fix I want is to start every tab unselected with setSelected(false) and keep the existing tap, which then opens the first visible tab. If no tab is visible, firstVisible stays null and nothing opens, which is fine. I prefer this to dropping the tap and selecting the first tab directly, because the tap goes through the same path a user click takes.

One catch: MenuItem.setSelected inflates its menu only when selected is true. With everything starting unselected, a tab the user never opens would never inflate, and code that reaches into its views, such as dpiSeekBar, would find nothing. So MenuItem should inflate on the first setSelected call whatever the value, and its doc comment should say so. I should check that the menu view is still shown only while selected. Tests should check that after setup the first shown tab is open and the others are closed, for example only frame selected when menuTabs hides DPI. They should also drop the extra clicks that existed only to work around the old closed-by-default state.